The FeedNewsItem constructor that reads a stream without channel fields names its channel id parameter `channel`, while the field it fills is `channelId`. The name hides what the value is. It should be renamed for readability, with no change in behaviour, to match the naming cleanup in nearby model and adapter classes.

This constructor takes a DataInputStream, a long and a channel name. It reads itemId, attachName and then the other fields up to pubDate, stripping "\r" from data. Once the reads succeed, it assigns `this.channelId = channel` and then `this.channelName`. The long parameter is named `channel`, but the string beside it is `channelName`, and the field it feeds is `channelId`. A reader could take `channel` for some channel object or handle rather than an id. I'll rename the parameter to `channelId` to match the field, the same way `channelName` already does.

Once the parameter shadows the field, the assignment must be written as `this.channelId = channelId`. Without the `this.` it would assign the parameter to itself and the field would never be set. Callers pass arguments by position, so they need no edits. Behaviour stays the same: the read order, the catch block and assigning only after all reads succeed are unchanged. A test should check that channelId and channelName on the built item equal the values passed in.